Sharing a feed that has no owner crashes instead of opening the share sheet, because the share title is always built as the owner's name followed by " - ". Sharing should work for such feeds, using the title alone. The owner prefix should stay when an owner exists.

In FeedAdapter's share handler, the title and body passed to ShareIntentBottomSheetActivity.createIntent have hashtag tokens replaced by display names. The title is then built as item.owner.name + " - " + title. That dereferences item.owner unconditionally, so a feed with a null owner throws before the share sheet opens. The same pattern appears in HomeScreenStoriesFeedFragment and FeedSummaryFragment, whose doc comment even lists a non-null feed.owner as a requirement. All three need the same fix, and that requirement should be dropped from the doc.

I'll make the prefix conditional: owner name plus " - " when owner is non-null, otherwise an empty string, in Java with a ternary and in Kotlin with ?.let and ?: "". I considered skipping the share for ownerless feeds, but the URL, title and image don't depend on the owner, so sharing still makes sense. A test should check both cases: with an owner the title keeps the "name - title" form, and with a null owner it is just the title with hashtags replaced and no leading separator.